The brush panel binding and the other view bindings implement an unclear interface, R0.a_2, and expose their root through a method named d(). Code written against the standard AndroidX view-binding API cannot use them. They should conform to that standard contract so they fit the usual binding tooling and idioms.

Right now BrushPanelBinding keeps its ConstraintLayout root, close button, llBrushConfig and the other panel views. It implements R0.a_2, and its d() override returns root. What R0.a_2 stands for is unclear. Its one method is only a root accessor under a meaningless name. AndroidX already defines that contract as ViewBinding with getRoot(), so I'm switching to it rather than renaming the members of R0.a_2. Keeping a private look-alike interface would still leave these classes incompatible with library helpers that take a ViewBinding.

The same swap has to go through every binding that implements R0.a_2: DialogBinding, FooterBinding, ChipBinding, ToolbarBinding, HeaderBinding, g_2 and the rest. Each override keeps returning its root, never a secondary field like innerLayout or contentFrame. Any caller still invoking d() needs to move to getRoot(). I also need to check whether R0.a_2 is still referenced anywhere, and the androidx.viewbinding dependency must be on the classpath. A test should confirm that getRoot() returns the exact root passed in for each binding.